The generated binding classes call visibility helpers through a class named ViewBindingAdapter. Those helpers now live as ViewBindingAdapters in the adapters subpackage. Every binding that toggles visibility should use that class, so the bindings compile and behave as they do today.

In CreateYourNameBinding, executeBindings calls setVisibleIfTrue on ViewBindingAdapter. It does this for createButton with valueInverse and for nameFrame with valueCopy, so the two views always show opposite each other. The helpers have moved to ViewBindingAdapters in app.binding.adapters, so the old reference no longer resolves from this package. The least invasive fix is an explicit import of ViewBindingAdapters and a rename at each call site. The arguments and the dirty-flag guard stay as they are, so behaviour should not change. A bridging ViewBindingAdapter class would be the other option, but it would leave two names for one thing.

The same rename applies to every other binding that uses these helpers, including the ones that call setVisibleOrInvisible. I will search for leftover references, since other files probably still use the old name. A test should check that createButton and nameFrame still toggle in opposite directions when the bound value flips.